Tapping a video on the main player screen should hide the projector and mobile layouts, show both video panes, and play the chosen video in each. Right now the click listener does not fit the rest of the player code. It calls fragment APIs with unclear short names and writes to fragment and layout fields that the activity does not seem to use. The activity and PlayerFragment now use the standard AndroidX activity and fragment classes. The listener needs to match them so that the screen builds and the panes the activity later pauses and resumes are the ones the tap created.

The listener first toggles visibility on several views. It then creates two PlayerFragment instances and stores them in topFragment and bottomFragment. It gives each a bundle with a "type" (0 for top, 1 for bottom) and the same "path" taken from player.videoPaths at the clicked index. Finally it places each fragment with its own transaction, using c0, player.w(), a c.n.b.a transaction and the calls e() and h(). The meaning of those names is unclear. From how they are used, I read them as getting the fragment manager, starting a transaction, replace and commit, and u0 as setting the arguments.

The main problem is a field mismatch. HD_Activity_MainPlayer's StartAnimation and StopAnimation read playerFragmentTop.videoPlayer, and its comment says the field must already be set or the call throws. If the listener keeps writing to topFragment, the animation path probably reads a field that is never assigned. PlayerFragment also now reads getArguments() in onCreateView, so the bundle has to go in through setArguments before the transaction commits. I also need to check that the activity names the projector layout mProjectorLayout; I think it probably does.

I plan to use the activity's getSupportFragmentManager(), beginTransaction(), replace and commit, now that the activity extends AppCompatActivity. I will keep the two separate transactions rather than merging them into one. That keeps the current per-container behaviour and avoids changing when each pane appears.

The index still has to line up with the adapter's own list of paths. That assumption stays as it is, and I'll leave the comment saying so. A test should check several things after one click. playerFragmentTop and playerFragmentBottom should both be non-null, with arguments of type 0 and type 1 and the clicked path. The containers proVideoLL and moVideoLL should hold those same instances. The visibility states should match what the listener sets. A second click should replace both fragments with new instances.